IngredientRestocker implements its own Restockable interface with a restock() method. It also reports the "already full" notice through Messages.log. Other actions use a shared callback contract instead. It should plug into the same action mechanism and show its notice as a visible dialog like the rest.

Right now IngredientRestocker implements Restockable and exposes restock(). Only when the pool holds fewer than 6 items does it try pool.take(false). A non-negative result means the ingredient is already stocked, and it returns after Messages.log, before decrementing ingredient.count. That log call probably never reaches the player. The sibling classes (SkillAction, Greeter, ModByRequestCommand, FriendRemover, ToggleWorker and others) are all moving to the common action.Action interface with execute() and to MainCanvas.showDialog for notices. I want this class to follow the same pattern, so whatever dispatches actions can hold it without a special case.

I'll implement Action, rename restock() to execute(), and swap Messages.log for MainCanvas.showDialog with the same text. The branch logic and the early return stay as they are. Any caller still invoking restock() or typing against Restockable needs a look and an update. A test should check that a non-negative take leaves ingredient.count unchanged and shows the dialog.